A guest who types an address during onboarding, fills a cart and then logs in at checkout loses that address along the way. After login, the app should still know the address the guest entered first. It should offer the account's saved addresses that lie near it, shown beside it, rather than falling back to nothing or to an unrelated default. Without this, a returning customer has to enter their location again or may end up with the wrong delivery address. The same should hold when the address comes from the address editor.

Right now, choosing an address in onboarding through `OnboardActivity.selectAddress` does three things. It stores the address on the activity, sets `addressConfirmed` so the next store response pauses instead of ending onboarding, and calls `loadStores`. The address editor's `saveToApp` sets `App.instance.overrideAddress` for a non-empty address, posts it with `setOverrideAddressAndPost`, and resolves a store. Neither one records the address in `App.instance.defaultAddressFallback`. I expect the post-login step that looks for nearby saved addresses reads that field, but I still need to check that. If it does, the guest's address is gone by the time checkout sends them through login, and nothing can be matched.

The fix I prefer is to set the fallback where the guest actually commits to an address, which means in both `selectAddress` and `saveToApp`. The alternative would be to have login dig the address out of the onboarding activity or out of `overrideAddress`. That ties login to screens that may already be finished, and `overrideAddress` has its own posting behaviour that I don't want to depend on. Setting one app-level field at the two points where an address is entered keeps the matching side unchanged.

There are two edge cases. `selectAddress` takes a nullable `Address`, so a null selection clears the fallback. That seems right, since a cleared choice shouldn't keep matching. `saveToApp` only acts inside the `takeIf { !it.isAddressNull }` guard, so an empty editor address leaves the previous fallback as it was. Whatever screen presents the matches also needs a look to confirm it shows the entered address beside the saved ones, but that layout is separate work.

The test should cover the whole path in `AccountTest`. Onboarding's skip and continue controls have no size here. So the test sets the `onboardPager` ViewPager to item 3, sends a down and up touch to `boot_slide_address`, and returns an autocomplete result for 100 Broadway, 10005. Then it settles and calls `continueOnboarding` directly before finishing into `MainActivity`.

After that, the test adds a bourbon item to the cart, waits until `cart_response` is priced, taps checkout, and logs in as demo@shop.example. It should check two things. First, the next activity is `MatchedAddressActivity`, and its `matched_addresses` extra holds exactly one address whose `address1` is "100 Broadway". Second, `app.defaultAddressFallback.address1` is still "100 Broadway" after login. Together these check that the onboarding address survives login and actually drives the match.